The order history screen fetches trade records page by page. If the network drops after some pages have loaded, paging does not stop cleanly. When a request throws, the screen still holds the last successful response, so it keeps asking for more pages for as long as the failures continue. If the very first request fails or returns nothing, the loop's exit check hits a missing response. What I want: when a request fails or brings no response, paging should stop, and the records already loaded should still be listed. There should also be a test that shows this with a network that fails partway through.

In BusinesslogActivity, a background thread runs a do/while loop. Each pass increments page, calls iUserService.searchTradeRecord with that page and "30", and writes successful results to the local tables. An inner try/catch prints any exception. The loop condition calls responseSearchTradeRecord.getCode() and compares it to ResponseCodeEnum.SUCCESS. An outer catch wraps the whole loop and prints whatever escapes.

The bug comes from responseSearchTradeRecord living across iterations. Say page 1 succeeds and the request for page 2 throws. The inner catch swallows the exception, the field still holds page 1's successful response, and the condition lets the loop go on to page 3, then page 4, and so on until a request finally gets through with a non-success code. If searchTradeRecord returns null, or the first request throws, the condition dereferences null. The NullPointerException then falls to the outer catch and leaves the loop that way, not through the condition.

The fix I want is local. At the top of each attempt I clear responseSearchTradeRecord to null, and the condition requires a non-null response whose code is success. That one rule covers both failure kinds, a thrown request and a null return, and it ends the loop through its own condition. I could put a break in the inner catch instead, and that would also cover the null-return case, since the inner check calls getCode() on the response inside the inner try. The reset plus the guard is the smaller change. The loop's comment needs updating to say it stops at a non-success code, a throw, or a missing response. Whatever was written to the local tables before the failure stays there, and probably the list is built from those tables after the loop. I'll confirm that in the code that follows the loop.

For the test I need a network that works for a while and then fails. In AirTicketJobsTest I'll start a small com.sun.net.httpserver relay on the server's host at port 0. It forwards the first N requests to the real address and copies back the status and body. After that it closes the exchange without sending a response, which the client should see as an I/O failure. I point the app at the relay by rewriting selrilor_server_address in PropertiesUtil's static selrilorBaseSetting, read with ReflectionHelpers. An @After method stops the relay and puts the original address back, so other tests are not affected. The forwarder opens the connection with setDoOutput(true) and copies the request body, which assumes the app's calls carry a body. I should check that against how the service issues its requests.

The test logs in, lets exactly one call through, starts BusinesslogActivity, and waits until getListAdapter() is non-null. It then asserts that the S_OrderNo column equals exactly the first page's entry, "北京首都-长沙(单程)". This covers both halves of the fix: the loop ends after a failed request, and the data from before the failure is still shown.